On the fantasy tracker pager screen, leaving and returning can strand the user. A load cancelled when the screen stops is never retried, and the empty-state message can be missing when the view is rebuilt. After a rotation, updates can also miss the first tab. Returning should reliably reload and show the correct content.

Right now onResume only calls setCustomView. If mDoGetFantasyTracker was cancelled in onStop, probably partway through loading, nothing starts it again, and the user sees a stale or blank pager. The fix in onResume is to check that the task exists and isCancelled(), and only then run a fresh DoGetFantasyTracker. A finished task or a null task must not trigger a reload. In the branch that calls setView without fetching, I also call setEmptyViewIfNeeded so the empty state matches the data that is already there.

The pager adapter has its own problem. After a configuration change, FragmentPagerAdapter restores existing fragments through instantiateItem and does not call getItem, so fragment1 can end up pointing at a stale or null instance. Overriding instantiateItem to capture the position-0 FantasyTrackerFragment is the standard remedy. Caching the reference in getItem would not catch restored fragments. Tests should cover three things: a cancel in onStop followed by onResume re-executes the task, a completed task is left alone, and fragment1 is the attached instance after a rotation.